The object that holds the backend's base URL carries an unclear, numbered name, ApiConfig2. Nothing in the name says what it configures or why there is a "2". Every repository reads the URL from it, and tests point it at a local server, so the name shows up across the networking layer and confuses readers. The URL holder should get a name that says it is the backend's configuration. Behaviour must not change: the URL is still read on every call, and tests can still override it.

Right now each method in BankRepositoryImpl builds a request, attaches a session with the user's token and id, and calls createService(ApiConfig2.apiBaseUrl, ApiService::class.java) before issuing the call. The same createService call appears in the login, password, verify, OCR, update, WeChat, bind-card, privacy, token-refresh and permission repositories, and in the Java RequestPresenter. The comment in BankRepositoryImpl says the base URL is read on each call, so whatever the holder is called, it has to stay a plain mutable field that createService reads fresh.

I am renaming the holder rather than adding an alias or a second object that forwards to the old one. Two names for one mutable URL would leave readers unsure which one to set, and a test could set one while code reads the other. A straight rename keeps a single source of truth. The field name apiBaseUrl stays as it is, so only the qualifier changes at each call site. The same comment also mentions ApiUrlConfig.configure(), and that reference probably needs a look to confirm it still matches how the URL gets set.

Every reference has to move together or the build breaks. That covers the Kotlin call sites, the Java import in RequestPresenter, the KDoc on ApiService that describes endpoints as relative to the base URL, and AreaPresenterTest, which assigns the field directly to a local backend's URL plus "api/". That test is the useful pin. It should still show that setting the URL on the renamed holder sends presenter requests to the local backend, which proves the networking layer reads from the object tests configure.